VideoCreatingActivity, like several other screens in the app, passes bare integers to Android window APIs: 1024 to setFlags and 1 to requestWindowFeature on the go-back dialog. A reader cannot tell what these numbers mean without looking them up. The goal is for the code to say what it does, using the platform's named values, while the fullscreen window and untitled dialog behave exactly as before.

In onCreate, VideoCreatingActivity calls getWindow().setFlags(1024, 1024) before setContentView. It also builds goBackDialog with requestWindowFeature(1) before giving it the dialog_goback layout. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The other activities, ShareVideoActivity among them, carry the same kind of literals. ShareVideoActivity even has comments explaining them, which shows how unreadable the numbers are.

I'll replace each literal with the framework constant and import android.view.Window and android.view.WindowManager. I'm not adding local constants or comments, because the platform names already say everything a comment would, and they cannot drift out of sync. The values are identical, so behaviour does not change, and the call order stays the same: requestWindowFeature still runs before setContentView on the dialog. The sibling activities get the same treatment for fullscreen, keep-screen-on, soft-input mode, intent flags and dimension units. Any other magic numbers in this file still need a look. No new test is needed beyond confirming the build compiles and that the screen still opens fullscreen with an untitled go-back dialog.